On a fresh install pointed at a reachable server, the game does not reliably finish starting. It should log in, record the new user id, and open on the clan screen with the server's starting village. We also need a test that proves this first-run path works end to end.

The existing start tests cover an offline server and show the connection error. Nothing checks the normal first run, where there are no saved preferences and a real server is listening. In ClashGame, the method that sends the login request through DialogManager with the user id and session token from LoginPrefs returns without hiding the loading screen. So the client probably stays behind that screen and never reaches ClanScreen. I'll call hideLoadingScreen() right after the login message is sent. Tying it to a later reply handler would be an option, but other handling may still need a look.

The test starts a GameServer on an ephemeral port using the assets CSVs. It points DialogManager.SERVER_PROPERTY at that port, builds the activity, runs 500 frames, and closes the server. It should check that the current screen is a ClanScreen and that the home village has 13 buildings and 1000 gold. It should also check that the saved "userId" preference is positive and equals the village's player id.